The two-finger pinch gesture is written out by hand in several places. The launcher's pinch command has its own copy, and two timeline tests in EditorTest each spell out the down, move and up events themselves. The copies are not alike: one test moves the fingers in a single jump instead of in steps, so the tests do not all exercise the same gesture. I want one shared pinch that the launcher command and the tests can all call, so every pinch behaves the same and future tests can reuse it.

Right now the "pinch" case in Launcher's command switch parses four x positions and resolves the node from the words in between. It puts two fingers down at half the node's height, using Math.max(getHeight, 0) / 2. It then moves them in 10 linear steps to the target positions and lifts them there. EditorTest repeats this by hand with a fixed y of 32. aTapOnTheZoomedTimeline uses ten steps of 4 px each, which go from 100/180 out to 60/220. draggingIntoTheEdge jumps straight to the end positions in one move.

I'll lift the body into a static package-visible method, pinch(host, node, x1, x2, x3, x4). The command case becomes a single call. Both tests call Launcher.pinch with 100, 180, 60, 220, the same way they already call Launcher.settle. A plain static helper fits better than a new ComposeHost method, because Launcher already holds the gesture logic and tests already reach into it.

One difference needs checking. The tests get y from the node's height instead of a literal 32. For a 64 px timeline that gives the same value, but I should confirm the timeline's height. The edge-drag test now moves in steps rather than one jump, and it should still end at zoom 2 with the same scroll. Both tests' existing assertions, such as the tile size "86.33333 x 48.0", should pin this down. Other callers of the pinch command probably need no change.